The Cepsa check screen no longer compiles. The toolbar model and the Cepsa state have renamed their fields, and the screen still uses the old names. It needs to build again and keep working as before: the back button returns to the previous screen, the validity date appears, and the voucher list shows in the alternative state.

The toolbar model no longer has `navigationAction`, so `CepsaCheckViewModel` breaks in `onConfigureToolbars`. The back callback now goes under `onBackClick`, still pointing at `::navigateBack`. The Cepsa state has a similar rename: the mapped voucher adapter models now live in `cepsaListModel` instead of `items`, so the `updateDataState` call needs the new field. I am only renaming here, with no restructuring, because behaviour should stay the same and other view models such as `SettingsViewModel` are getting the same kind of field-rename treatment.

While editing, I want to name the shadowed `it` lambdas. In the validity-date chain, `it` first means the loaded data and then the expiration date. In the voucher-mapping chain, the inner `it` hides the mapped list. Calling them `date` and `items` makes clear which value goes into `validityDate` and `cepsaListModel`.

I should check that the Cepsa state's `cepsaListModel` has the type `mapVouchersToAdapterModel` returns. A test should pin down that tapping "see vouchers" stores the mapped list in `cepsaListModel` before the screen switches to the alternative state. It should also check that the first voucher's expiration date fills in `validityDate`.